When a user opens the detail page of a points-shop item that has no reviews yet, the page breaks because the comment services return empty lists. The detail page should still show the item normally, for example its name, with the review section simply left empty.

In GoodsDetailActivity both comment callbacks only guard against a null response. The total-comment handler reads response.get(0) for the sum and score. The user-comment handler calls response.remove(0) before building the adapter. An empty list passes the null check, and each handler then indexes element zero, which probably throws inside the callback and breaks the page. I'll tighten both conditions to require a non-empty list. That leaves the comment count, score and list untouched when there is nothing to show. A placeholder count of zero is another option, but skipping matches how a null response is handled today.

The user-comment path has a second edge. A list with exactly one entry becomes empty after remove(0), and the adapter gets nothing to show. That case needs its own look. For the test, I'll extend PointShopGoodsTest with a fixture directory where the comment answers are empty. The test opens GoodsDetailActivity, settles, and asserts that the goods name still renders as 保温杯.